In the poker mini game, auto-spin misbehaves when the player acts during the 3-second pause between spins. After auto is switched off and back on, or after a manual spin, an older pending auto-spin still fires. This sends an extra or duplicate start request. A pending auto-spin should only fire if auto is still on and nothing has changed since the spin was scheduled.

When a spin result arrives and isAuto is true, the table queues delay(3, …) and the runnable calls btn_start.precessClicked() unconditionally. The existing comment says so: it sends straight away, without checking whether the button is disabled. Toggling auto flips isAuto and may start a spin, and a manual click only sends SendData.onStartPokerMini. Nothing cancels or invalidates the queued action. If the player turns auto off, the queued spin still starts. If they turn it off and on again, the toggle itself may start a spin, and the old delayed action then starts another. A manual spin during the pause has the same problem.

I could remove the pending action from the actor when auto is toggled. But addAction is on the whole group, and clearing actions could drop unrelated animations. Instead I'll keep an int autoSpinId that both the btn_start click and the auto toggle increment. When scheduling, I capture its value. The runnable fires only if isAuto is still true and the value is unchanged. Because precessClicked itself bumps the counter, each real spin invalidates older pending ones. A test should cover three cases: toggling off then on within 3 s yields one spin, a manual spin during the delay prevents the queued one, and an untouched auto loop keeps spinning.